The preloader uses three separate callback classes for single feed, multi feed and template ad requests. They differ only in which result handler they call on success, and each repeats the same error forwarding. I want one shared callback shape for all three load paths, so that fixes to error and null-listener handling apply everywhere. The visible ad-loading behaviour must not change.

Right now each load method builds its own callback. The single feed load passes FeedAdCallback, loadFeedAds passes FeedAdsCallback, and the template load passes TemplateAdCallback. Each gets the preloader, listener, context, slot and start time. Those classes probably just store their arguments, call the matching handler on success, and forward failures to the listener's onError. Three near-identical classes means any change to the error path or the null handling has to be repeated three times. I plan to replace them with one generic AdLoadCallback that takes a success function of (response, info) and an optional error function. Each call site then passes a lambda to dispatchFeedLoad, dispatchFeed or dispatchTemplate, with the same arguments the old classes carried.

I still need to add those static dispatch methods, add AdLoadCallback, and delete the old classes once nothing uses them. A null listener has to keep working. The call sites pass null for the error function in that case, so AdLoadCallback must accept a null error callback without crashing. Tests should check two things for each of the request types 5, 6 and 9. A success reaches the right handler with the same arguments as before. An error reaches onError, or is ignored when the listener is null.